Two request callbacks in RequestHelper, the native version check and the coupon count, each override parseResponse only to turn the raw bytes into a String. This duplicates boilerplate. Callers should rely on the shared callback behaviour for plain string responses, and the behaviour should stay the same.

Today the version-check request and requestCouponCount both pass an anonymous RequestCallback<String> that overrides parseResponse to return new String(response). They then handle the result in onResponse, calling task.onComplete(false, errorMsg, null) on failure. The override adds nothing beyond a bytes-to-string conversion. Since nothing else has to change for these callbacks to compile, RequestCallback probably already supplies a non-abstract default for this. I still need to confirm that default and the charset it decodes with. new String(response) uses the platform default charset, so an explicit UTF-8 default would differ only for non-ASCII bodies.

I am deleting the overrides rather than moving them into a named helper subclass, because the base type already covers the case. The onResponse bodies stay as they are. A test should feed known response bytes through each request and check that onResponse receives the same string as before, including the failure path.